The GameCanvas static fields that the mission tests read and poke have names that say nothing true about what they hold. The current game state is called selectedIndex, the per-level mission state is flags2, and the boss slot is playerIndex. There are also bombCount for an item timer, debugDraw for god mode, and boss-rush results stored in enemyHits and enemyDamage. Reading a test therefore means decoding each field first. These fields should be renamed to say what they hold, and the mission tests should be updated to match, with no change in game behaviour.

Right now the mission tests reach straight into GameCanvas statics whose names have little to do with their roles. The state machine value the tests compare against 8 (playing) and 9 (results) is selectedIndex. The mission bookkeeping array is flags2: slot 1 holds the job kind, slot 3 the quota or raider count, slot 4 a job-specific counter or the escort slot, slots 6 and 17 the win and lose script ids, slot 8 the phase bits, and slot 16 the capsule chance. The boss actor slot is playerIndex. The boss part arrays are blockData indexed by levelIndex. Boss-rush progress is kept in cameraFollowX and cameraFollowY, and its best result in enemyHits and enemyDamage. The problem is naming only. The code works, but every test line needs a mental lookup table.

I'm renaming in GameCanvas and following every reference. The new names are currentState, levelState, titleCardOffset (was horizonY), protectTargetCount (was aliveCount), lastItemSpawnTick (was bombCount), mapSprites (was actorTable), bossIndex, bossParts with bossPartSet, wingmenAlive (was actorCount), invincible (was debugDraw), nextBoss and bossRushLap, and bossRushBest with bossRushRank. For levelState I'm keeping the array and its numeric slots. Splitting it into named fields would change how the game code indexes it, and that risks behaviour drift. The slot meanings can go in comments where they are read. Each name comes from how the tests already use the field. For example, the item test sets bombCount to -100 with the comment "one per 100 ticks", so it is clearly the last spawn tick. The cheat test asserts debugDraw right after the god-mode code, so it is the invincibility flag.

The same pass covers more GameCanvas fields than these tests touch. Examples are splashNumber, fadeStepDelay, actionBindings, keyStates, resumeSavedGame, pauseDeferred, curtainState and pendingActions. Some of the old names sit under javadoc that already describes them differently, like "Index of the next splash image" on speed, which suggests they were simply mislabelled. CampaignJobsTest and MenuJobsTest read the same fields, so they need the same edits. So does any game code that reads them: HG, the level loader, and the entity update code all probably reference selectedIndex and flags2 heavily, and I need to sweep the whole project with the compiler as the check.

One thing to be careful about: a rename must not merge two distinct fields or swap a pair. cameraFollowX and cameraFollowY become nextBoss and bossRushLap. enemyHits and enemyDamage become the best score and its rank. Getting a pair backwards would compile fine and then fail only in the boss-rush test's assertions, so I'll check both pairs against their writes in the game code. Likewise, titleCardOffset is compared against a negative sprite-data value, and renaming it must not touch that arithmetic.

Inside MissionJobsTest the logic stays identical: the same waits, timeouts, slot indices and expected numbers, such as quota 3, part HP 20 then 25, collision damage 95, and best boss-rush score 2 with rank 1. Only the identifiers change, and the file's helpers (enemy(), play, fightBossOfLap) read the same way with the new names.

For testing, the existing suites are the pin. If every mission, campaign and menu test passes unchanged in meaning after the rename, the behaviour is preserved. In particular, the boss-rush test catches a swapped lap/next-boss pair, and the protect and escort tests catch a wrong levelState slot. No new tests are needed beyond a full compile and run.